The stocktake (spis z natury) tests cover creating, numbering and deleting a stocktake, but nothing checks its printouts. Two prints need coverage. The first is the positions sheet, "Arkusze spisu z natury", printed from the positions window. The second is the "Zestawienie różnic inwentaryzacyjnych", which is printed from the differences window after the statuses are updated. A regression in either template, or in the path from the window's Drukuj to the file handed to the browser, would currently go unnoticed. The test should confirm that each print yields an RTF file with the expected name prefix and that the file lists the stocktake's cards.

The stocktake test class already has the pieces needed to drive a stocktake end to end. `karta` creates cards, `nowySpis` opens a stocktake over an inventory-number prefix, `pobierzPozycje` returns the positions window, and `tak`/`komunikat` answer dialogs. Nothing there exercises `AkcjaV.akDRUKUJ`. The print helpers live in the prints test class: `kliknij`, `akcja` and `plikDlaPrzegladarki`, which returns the file name and content. I'll reuse them instead of reimplementing the template-window handling. The prints class has its own `drukuj` helper with the same (window title, name prefix) shape. I'll write a small local `drukujSzablon`, which waits for the "Wydruk: …" window, clicks into it, fires Drukuj, advances one task, and asserts the file name starts with the expected prefix and ends in ".rtf".

For the scenario I'll use two cards under "R/" with distinct names, so I can check that both rows appear. The positions sheet comes first: Drukuj on the positions window should open "Wydruk: Arkusze spisu z natury", and its file should start with "ark_spis" and contain the "NR_INWEN: …; NAZWA: …;" fields for both cards. The differences list only makes sense after `akARKU_UST`, so I confirm its question and wait for the "Operacja uaktualnienia" message before opening `akROZN_LIS`.

In the differences window I'll first assert that the `CArkuszRoznice_g` controller for this stocktake holds two rows. If the update silently produced nothing, the print test would otherwise pass on an empty list, or fail in a confusing way. Then Drukuj should open "Wydruk: Zestawienie różnic inwentaryzacyjnych" with a "zest_rozn" file. The field label there is NUMER rather than NR_INWEN, so the assertion has to match that template's naming.

The assertions pass the whole content as the message so a failure shows what was printed. I'm deliberately checking only stable fields (number and name), not values or dates, which may be formatted differently. The helper stays package-static so other stocktake tests can reuse it.